In the phone number lookup, once one query succeeds the carrier panel stays on screen for good. If a later query fails or returns something other than success, the old carrier is still shown, which wrongly suggests it belongs to the new number. Stale results should not remain visible.

Right now the query method checks for an empty number, builds the request and, on a reply whose errMsg is "success", makes queryrequest_ll visible and fills request_tv with the carrier. Nothing ever sets the panel back to GONE. A later query that fails therefore leaves the previous carrier on screen. That covers a non-success errMsg, a JSONException (which is only logged) and probably a network error. The existing comment already notes this.

The simplest fix is to hide queryrequest_ll at the moment a query is sent, after the empty-input check so an empty submit leaves things as they are. Only the success branch shows the panel again. I prefer this to hiding it in each failure path, because those paths are several and the exception one has no visible handling. I also update the comment. A test should confirm that after a success followed by a failed query, the panel is hidden.